The report screen still refers to the old helper package and to the terse names on the request queue and the network helper. The rest of the app is moving to the renamed `util` package and to readable method names. Until this screen follows, the build breaks or stays inconsistent. The report screen should compile against the renamed helpers and keep working as it does today.

ReportActivity imports CommonUtils, RequestManager and WeatherUrlBuilder from `com.ixbevo.weather.utils`. When the user taps `report_submit`, it checks `CommonUtils.isNetworkAvailable`. If a network is available it calls `submitReport`. If not, it only shows the `network_not_connected` string. `submitReport` queues its request through `getRequestQueue().a(request)`. Those three helpers are moving to `com.ixbevo.weather.util`. The connectivity check is now called `isNetworkConnected`, and the queue's enqueue method is now `add`. The other screens and widgets are being moved to `getRequestQueue().add(...)` as well, so this file is out of step.

I am only retargeting references here, not changing behaviour. `LocationLoader` stays under `utils`, because among this file's imports only these three are moving. Nothing is added to the offline branch, which still queues nothing and just shows the message. A test should check two things. With no connectivity, tapping submit shows the message and queues no request. With connectivity, exactly one request reaches the shared queue. I still need to confirm that `isNetworkConnected` means the same thing as the old check, and that no other call in this file uses the old package or the old method names.